Downloading the living will's document, after picking a destination, does not put the file in the chosen folder under the will's document file name. The download should save it as that file name inside the picked folder, matching the behaviour expected for other document screens.

Right now the activity-result handler in LivingWillActivity reads RESULT_PATH from the picker's extras and passes it straight to FileUtils.downloadFile as the target. The URL and livingWill.getDocumentFile() go along with it. But the picker returns a folder, not a file path. So the destination handed over is the directory itself, and the document does not land in the picked folder under its own name. The shared BaseDocumentActivity has the same flaw, so I am fixing both the same way.

I am building the destination at the call site with new File(path, livingWill.getDocumentFile()).getPath(). I am not touching FileUtils, because other callers probably depend on its current contract and that still needs a look. I keep the file name as the last argument. I also update the comment so it describes the folder-plus-name rule, and I add the java.io.File import. A test should drive the download action, let the picker return a folder, and assert that the recorded destination is that folder, a slash, and the document file name. It should also check that the URL points at the uploaded file.